The ad gating code reads the quick-sync timing check from a device-state helper, and it records the last-shown timestamp through an ad timer. Scheduling and persisted timestamps should each live in one place, so that every caller reads and writes the same state. The gate and the boost screen should stay consistent with each other.

Right now AdGate asks DeviceState.isQuickSyncDue() whether enough time has passed before an ad can be shown. When an ad is shown, it stamps the time via AdTimer.getInstance().setUpdated(System.currentTimeMillis()). BoostActivity reads the full-sync and quick-sync flags from DeviceState as well. Sync decisions are moving to a SyncScheduler, and the shown timestamp is moving into PreferenceStore6. I point AdGate at SyncScheduler.isQuickSyncDue() and PreferenceStore6.getInstance().setUpdated(...), and I switch BoostActivity's isFullSyncEnabled and isQuickSyncEnabled checks the same way.

The point is that the "due" check and the timestamp write agree on where the time lives. I still need to confirm that isQuickSyncDue reads the same value PreferenceStore6 stores. If it doesn't, the gate could ignore recent shows or block forever. The rest of the gating logic, such as the isAdFree early return and the isLoaded branching, is left as it is. A test should show an ad through AdGate, then confirm that the quick-sync check reports not-due immediately afterward. Any other callers of DeviceState or AdTimer probably need a look too.